When a screen posts the event that should open a web page in the browser, the app fails instead of showing the page. The event should carry the page's address, and the browser should open on that page, tinted with the screen's background colour, while the screen stays in place.

Today, in ViewEventHandler, the ShowErrorEvent branch reads the background colour and casts the event. It then calls BrowserUtils.openUrl with a null url, followed by throw null. So whenever a host with a context receives the event, handling crashes and nothing useful opens. The root cause is that ShowErrorEvent carries no data, so there is no address to pass. The fix belongs in the event type itself: give ShowErrorEvent a url field and make it a UiResult of String, the way ItemSelectedEvent carries its item. The handler then passes showErrorEvent.url to openUrl and drops the throw.

The surrounding context null check stays as it is, so a detached host still opens nothing. Every place that constructs ShowErrorEvent now has to supply a url, and I still need to find those callers. A test should open an entry's details and post ShowErrorEvent with an address. It should then assert that the next started activity's data is exactly that address, and that GoalHost is still the resumed screen.